Course-management screens send the wrong identifier to the server. In several places the value passed where the server expects the user id is `AppConfig.accessToken`. This affects checking a linked course's relation, cancelling a course and loading the appointment details. The server receives a token where it wants the user's id, so these calls can fail or act on the wrong user. They should send the actual user id.

In the course manager activity, three calls take the user-identifier slot from `AppConfig.accessToken`: `CheckRelationTask` (used only when `isRelation` is "y"), `CancelCourseTask` in `cancelCourse()`, and `UserDao.getAppoint` in the lesson-info loader. The comment on `CheckRelationTask` says it stores that argument as userId and sends it as the user identifier, so we are handing over the token where an id belongs. The fix is to pass `AppConfig.userId` at each of these sites. The constructor parameter is still named `accessToken`. I leave that name alone because only the value matters, but the misleading comment on it gets corrected.

Fixing just this file would leave the bug in the others. TestCourseManager, the evaluate screens, the prepare screen, the class-type screen, the complaint screen, CourManaYsActivity and the open-class follow tasks all pass `accessToken` as userId the same way, some via `AppState`. They need the same swap. I should probably also grep the rest of the project for more cases. A test should pin down that the user-id parameter these calls send equals the logged-in user's id and not the token. It should cover the relation path, the non-relation cancel path and the appointment fetch.